The alarm list screen, and the code around it, is hard to read because names say nothing about their role. The list adapter has a generic placeholder name. The item-click handler takes its row position as "arg2". The stop-time array is "s" in one place and "ss" in another. The toggled alarm value is "alarm1". Anyone maintaining the toggle and delete logic, which depends on keeping six parallel lists aligned by index, has to decode these names first. Rename them so they describe what they hold, with no change to behaviour or stored data.

Right now the alarm screen fills `alarmlist` with an adapter called `MyArrayAdapter`. That is a generic name that tells a reader nothing. In fact the class is a BaseAdapter that builds one row per entry in the static lists. The item-click listener takes `arg0` through `arg3`, and it uses `arg2` as the index into the date, comment, alarm and stop arrays. It stores the stop time in `s` and the flipped value in `alarm1`. The delete path inside the adapter copies the stop list into `ss`, but the click handler calls its own copy of that list `Stopst`. A comment even refers to "arg2" to explain the indexing. Nothing here is broken. The need is purely readability, in code whose correctness depends on one index lining up across six lists.

My plan is to rename, not restructure. I rename the adapter to `AlarmAdapter`, both the class and its constructor, and change the single `new` at the call site to match. The listener parameters become `parent`, `view`, `position` and `id`, the usual names for AdapterView callbacks. Every `arg2` use becomes `position`, and that includes the `alarmarray.set` call that writes the toggled value back. `s` becomes `stop` and `alarm1` becomes `newAlarm`. In the adapter I rename `ss` to `Stopst`, so the delete call and the click handler use the same name for the same list. The click listener on the add button also gets `v` in place of `arg0`. The comment that says "arg2" has to lose that reference, or it will point at a name that no longer exists.

I could have gone further. The same six-list conversion appears in both places, and the update and delete statements use the same rowid subquery. Either could be pulled into a helper. I choose not to, because merging them is a structural change with its own risks, and this pass should be provably behaviour-neutral. I also keep `Stopst` capitalised rather than switching to a lowercase name. Keeping it matches the click handler's existing local, so only one side changes.

The edge cases come from shadowing and scope. Inside `getView` the adapter already has a `position` parameter, and the delete code already indexes with it, so renaming `ss` cannot collide with that. In the click handler, the new `position` parameter must not clash with any local or field. The `position` field belongs to the other activity, and this class still needs a check. `stop` and `newAlarm` are new local names and have to be checked for clashes in the same way. If `MyArrayAdapter` is referenced anywhere else in the project, for instance through a cast in another activity, that reference has to follow. The click handler only casts to `BaseAdapter`, so it is unaffected. A project-wide search still needs to confirm the rest.

The same cleanup runs through neighbouring files. Listener parameters there also move from `argN` to descriptive names. Names such as `realDate` and `picDir` become `recordName` and `recordDir`, and `colours` becomes `days`. Those changes are independent, but they keep the naming consistent across the app. Every string literal, SQL statement and column name in this file stays as it is, so the database contents and the way rows are matched are untouched.

There is no logic to test beyond the build, so the first check is that it compiles. After that, a test should pin down the behaviour these names describe. Tapping a row whose alarm is "Off" stores "On", and tapping one whose alarm is "On" stores "Off". Only the first matching row in `Dates` changes, and only `alarmarray` changes at that position. Deleting a row removes the same index from all six lists and exactly one table row. A stop time that was never picked must still match through `IS`.